Screens close loader dialogs they did not open. Before showing its own loader, each screen dismisses whatever LoaderDialog is registered under the shared "loader" tag. A spinner started by other code on the same fragment manager can vanish while its work is still running. Each screen should dismiss only the loader it holds.

On a Loading state, or a Juspay "show_loader" event, each caller looks up the fragment tagged "loader", casts it to LoaderDialog, dismisses it, then creates a new dialog and shows it under that same tag. The lookup cannot tell whose dialog it found, so any other code that shows a loader with that tag on this manager probably gets its dialog closed too. Several call sites, such as PaymentStatusActivity, DownloadLanguageActivity, CastProfileActivity and the Juspay callbacks, sit outside any try. A dismiss that runs after state is saved can throw there.

I will drop the tag lookup and show with a null tag. These dialogs then cannot be reached through the shared tag, and each screen relies on its own `loader` field, which Success, Error and "hide_loader" dismiss. Giving each screen its own tag would also work, but it means more names to keep in sync.

WelcomeAudiActivity keeps the "loader" tag and loses only the lookup. It and SocialLoginMobileNumber still call `loader?.dismiss()` first. The other screens do not. A second Loading before Success would replace the reference and leave the earlier dialog showing, so I still need to check those screens.

A test should pin two things:
- A screen's Loading leaves a LoaderDialog added by other code open.
- Success or Error closes the dialog the screen itself showed.